The hand-written `_ViewBinding` classes, including the one for DecorationSearchProductPoolActivity, look up their views through a project-local `binding.ViewBindingUtils` helper instead of the Butter Knife runtime helpers they are meant to pair with. Every binding class should resolve its views the same way Butter Knife's own generated code does. That keeps required-view failures and casts consistent across the decoration and POS screens.

This binding class fills `editProductKeysWord`, `ivClear` and `tvProductSearch` by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, the id, a field description and the expected class. It already implements Butter Knife's `Unbinder`, so routing the lookups through a separate local utility is an odd split. Other binding classes go further and call `ViewBindingUtils.findRequiredView` with a class argument, so the local helper's API is not even used consistently. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Its signature matches the current calls, so the ids, field descriptions and types all stay the same.

The same swap has to go into the other binding classes: the BD and PT product fragments, the POS return fragments, and the gift selection activity. Where `findRequiredView` carries a type argument, it becomes `findRequiredViewAsType`. The gift activity's `findRequiredView` plus `castView` pair maps directly onto `Utils`, and its `binding.ViewClickListener` import probably still needs a look. After that, I should check whether anything else still depends on `ViewBindingUtils`. A test should bind each screen's layout and assert that every field is non-null and has the right type. It should also check that a missing id still fails with the field description in the message.